The manual flight log repository names its two calls `getNoteTypes2` and `uploadManualFlightLog2`. The trailing "2" means nothing and makes callers look as if they use a second or temporary version. The calls should carry plain names, and every caller should keep working unchanged.

Right now the `ManualFlightLogRepository` interface declares `getNoteTypes2` and `uploadManualFlightLog2`, and `ManualFlightLogRepositoryImpl` overrides them. Both take a `doOnRefreshTokenError` callback and return an RxJava `Single`. The suffix reads like a leftover, and it is unclear what it was meant to tell apart. I am dropping it on the interface and on the implementation together, because an override has to match the interface name to compile. Signatures, parameters and return types stay the same. This is only a rename.

The callers have to change with it: `NoteTypesSynchronizationManager.getNoteTypeList`, the per-log upload in `ManualFlightLogSynchronizationManager`, and `ManualFlightLogPresenter`. Other files probably use these names too, such as mocks or fakes in tests and DI modules, and I still need to search the project for both old names. No behaviour changes, so existing tests only need the new names, and a successful compile is the main check.